The click callbacks for the genre grid use `ph.t_2` as their return type, and the item lambdas return `ph.t_2.a`. That unit type does not line up with the `kotlin.Unit` that Kotlin lambdas and the rest of the Kotlin standard library expect. Callers and tests can't pass ordinary `kotlin.Unit`-returning lambdas without adapting them. The genre grid content and its neighbouring screens should work with `kotlin.Unit` throughout.

Right now `GenreItemsContent` stores `onItemClick` as a `bi.l_2<GenreByIdItems, t_2>`, with `t_2` imported from `ph`. Its constructor casts the incoming `? super` callback to that type, and the per-item invoke returns `t_2.a` after it either skips a null item or calls `GenreByIdScreen.genreItemCard`. The only problem is the type: `t_2` is probably serving as a second unit type. So any Kotlin lambda handed through `GenresKt.Genre` or `ContentKt.Content` has to be built against `ph.t_2`, which is awkward and can mismatch the `Function2` values that expect `kotlin.Unit`.

I'm replacing the import with `kotlin.Unit` and using `Unit.INSTANCE` as the return value. I'm not adding a bridge between the two types, because that would keep two unit types in circulation. The composable call and its changed-flag arithmetic stay the same. The same swap has to reach every shared signature, or the casts fail: `GenresKt.Genre`, `ContentKt.Content`, `SectionItemLambda`, the coroutine effects' `h` and `m`, the duplicate `GenreItemsContent`, and the tests `GenreScreenTest` and `CategoryContentTest`. The tests should check that plain `kotlin.Unit` lambdas still get their back and item-click calls, including the cell for a null item, which stays empty.